Logging calls in the spam list fetcher are wrapped in redundant nested casts to GoogleLogger.Api. This clutters the code and hides the logger's fluent chain. The wanted outcome is the same log statement written as a plain fluent chain, with identical log site and message.

In SpamListFetcher, the info log for the spam request casts the result of SpamSyncDependencies.LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log("request: %s", request). Both casts are probably unnecessary, since the logger's fluent methods should already return the Api type. That needs checking against the logger's declared return types before I drop them. If atInfo() or withInjectedLogSite() really returned a wider type, the code would stop compiling. In a few other call sites the same cleanup keeps one outer cast around withInjectedLogSite, so that case needs a look.

Other places that use the same double-cast pattern get the same treatment. The injected log-site arguments, the format string and the argument must stay exactly as they are, so the emitted log is unchanged. There is no behavior to test beyond compilation. A check that the request log still carries the same site and message is enough.